When an anchor picks a cover photo for the show from the album (相册), or takes one with the camera, on the start-show form, the photo only appears on the form. Once the show starts, the push room has no idea a cover was chosen, so the anchor must pick it again or it never becomes the live cover. The cover chosen on the form should go on with the start, show on the push room's start panel and be uploaded as the live cover. Camera photos should work too.

Today StartShowActivity's onActivityResult only shows the picked image in backgroundView. For the album it calls setImageURI with the returned URI. For the camera it reads a thumbnail Bitmap from the "data" extra. No file path is kept, and the intent built for the push room carries the title, password, city and location but no cover. The camera path is also weak: openCamera fires a bare ACTION_IMAGE_CAPTURE, which returns only a small thumbnail. The early return on a null data also drops a camera result that comes back without data.

My plan is to pass a file path rather than a bitmap or URI, because the push room needs a real file to upload. In the album branch I resolve the URI with SysUtil.getRealpathFromUri and keep the result as coverPath. For the camera I have SysUtil.startCamera write into a temp file under AppPaths.tempDir, named from DateUtil.getCurrentMS(), and I remember that as cameraPath. On RESULT_OK I decode that file and adopt it as coverPath, whether or not data comes back. So the null-data check moves into the album branch only. The start intent then carries COVERPATH. On the other side, AnchorStartHelper.prefill decodes the path into its cover view and tells its listener through onCoverPicked, so the existing upload path handles it as if the cover had been picked there.

The test drives the real flow: tap iv_bg, choose tv_dcim, feed a file URI back to the pick request, then start the show. It asserts that COVERPATH equals the photo's path. Native graphics mode is needed so the JPEG actually decodes.